The to-do list screen decides between the legacy and new adapter, and whether to show the filter-title header, by comparing the stored server version as plain text. A server version like "9.0" therefore counts as newer than "12.6". Version checks should use real version order.

Right now useNewUi and isNewVersion come from engageCurrentVersion.compareTo("12.6") and compareTo("12.9"). That is String.compareTo, which works character by character. Because '9' sorts after '1', a stored "9.0" is treated as at least "12.6" and "12.9", so an older server gets the new UI. The default "0.0" happens to work only because '0' sorts before '1'. I call the shared EngageUtils.compareVersions helper that the other version checks now use, instead of parsing major and minor inline. Keeping the "> -1" test works because any negative result still means "older".

The same switch is already in place across the app: notifications, comments, document share, reactions, posts, to-do details and feed details. This screen needs the same switch so every screen agrees. A test should cover several stored values. "0.0" should leave both flags false. "12.6" should set only useNewUi. "12.9" and "13.0" should set both. "9.0" should set neither, which is the case that fails today.